Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 or 18. These numbers say nothing about which Android release they mean, and readers must look each one up. That makes the version gates hard to review and easy to get wrong. We want every such check in the app to compare against the named Build.VERSION_CODES value for the same level. This includes the web shell page's camera, voice and file-chooser paths. Behaviour must not change.

In the web shell page, the bdapi://cameraAuthority and bdapi://duVoiceAuthority handlers gate their runtime permission requests on SDK_INT >= 23. Only at or above that level do they call checkSelfPermission and requestPermissions for CAMERA or RECORD_AUDIO, with request codes 15 and 16. onActivityResult gates the file-chooser result on SDK_INT >= 21 before it calls WebChromeClient.FileChooserParams.parseResult. These are API boundaries, so bare integers hide their meaning. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and result.

I am not adding a helper like isAtLeastM(). The checks sit inline across many classes, and a wrapper would probably hide the SDK_INT guard that lint relies on to accept calls like checkSelfPermission. The same replacement goes into the other places: AccountController's flush gate, MToast's < 21 and != 25 checks, RoundImageView's < 18, TextStyleUtil's >= 24, WindowSafeContext's == 25, and CallDomainController's 23, 9 and 8. For those I use LOLLIPOP, N_MR1, JELLY_BEAN_MR2, N, M, GINGERBREAD and FROYO. I have to map each number carefully: 25 is N_MR1, not N, and 8 is FROYO.

There is no runtime behaviour to test, because the values are the same. A good check is that the build compiles and lint raises no new API warnings. A quick grep for remaining SDK_INT comparisons against literals would confirm that none are left behind.